The view models, SplashViewModel among them, call two base-class helpers that have the opaque names b(...) and c(). These calls register each Rx subscription with the view model and bind it to the lifecycle provider. Anyone reading a request method such as reportDevice, loadSplashAd, loadAdConfig, loadConfig or the session report cannot tell from those names what is happening. I want these call sites to use the descriptive base-class names addSubscribe and getLifecycleProvider, in line with the rest of the codebase. Behaviour must stay exactly the same: subscriptions are still tracked and still tied to the lifecycle.

Every network request in SplashViewModel builds the same chain. It starts with a call on the SplashApi model. It is then composed with RxTransformers.bindLifecycle, with ioToMain and with handleResult, and it calls doOnSubscribe(this) before it subscribes with its consumers. The resulting disposable goes to b(...), and the lifecycle provider handed to bindLifecycle comes from c(). Going by their arguments, b collects the disposable and c returns the lifecycle provider, but the names say neither. HomeViewModel already calls addSubscribe, and it still calls c() for its lifecycle provider, so the codebase currently mixes readable and unreadable forms of the same operations.

I'm replacing b with addSubscribe and c with getLifecycleProvider at every call site in this class. That covers reportDevice, loadSplashAd, loadAdConfig, loadConfig and the method that reads userId from userLiveData before it calls reportSession. I'm not adding wrappers or changing the chain in any other way. The transformers, doOnSubscribe(this) and the subscriber consumers all stay as they are, so each request behaves the same. One alternative is a local helper in SplashViewModel that builds the common chain. That would hide the same duplication that exists in the other view models and would make this class unlike them, so I'm doing a plain rename of the calls.

The same rename has to reach every BaseViewModel subclass, otherwise they stop compiling against the renamed base methods. That includes SettingViewModel, TakeFoodDetailViewModel, SetPsdViewModel and SearchOrderResultViewModel, and HomeViewModel for its c() calls. In the same pass, the item view model type u is renamed to ItemViewModel wherever it is imported. A few call sites in the other view models also pick up different model method names. Before I finish, the BaseViewModel in the mvvmhabit base package still needs a check that it actually declares addSubscribe and getLifecycleProvider with the same signatures the old names had. I'll also search the whole project for any remaining b( or c() calls on view models.

There are few edge cases. The main risk is an overload or local field that shares a short name and gets renamed by accident. I'll keep the change to the calls that wrap a subscription and to the bindLifecycle argument. The StringDecoder logging calls in reportDevice and the session method stay as they are.

To check the result, the project must compile with no references left to the old names. A test of the view model should confirm that starting a request adds its disposable to the subscriptions the base class tracks, and that clearing the view model disposes it. It should also confirm that the chain is bound to the provider returned by getLifecycleProvider, so lifecycle cancellation still works after the rename.